The ad callbacks and their tests are written against short packages such as ads, interstitial and core, not against the Google Mobile Ads SDK. Ad loading, showing and failure handling should run on the real SDK classes and callback methods, so ads work in the shipped app.

Right now WebAdCallback, InterstitialLoadCallback and RewardedCallback extend LoadCallback or AdHolder. They receive the loaded ad as an Object and cast it. They attach events with setAdEventCallback and handle failure in onAdLoadFailed. VideoTest imports ads.LoadAdError and calls onAdLoadFailed. I will switch these classes to the SDK's InterstitialAdLoadCallback and RewardedInterstitialAdLoadCallback. Their typed onAdLoaded removes the casts, failure moves to onAdFailedToLoad, and events are attached with setFullScreenContentCallback. This is better than keeping thin wrapper packages, which would just copy the SDK with different names.

Other code changes with this. AdEventCallback probably has to become a FullScreenContentCallback, because PdfTest will call onAdDismissedFullScreenContent on it. The old wrapper packages may need removing, which still needs a look. In VideoTest, the only changes are the import and the method name. The test still checks that a failed load starts an intent whose data is the URL. It also checks that pressing btn_back finishes the screen. It relies on constructing the SDK's LoadAdError with no arguments, which I should check compiles against the SDK version in use.